The Logger helpers gate their output on an unclear utility call, d_2.f(), so it is hard to tell when debug and warning messages actually appear. I want the debug and warning logging to be visibly tied to whether the app is a debug build, using a readable utility name. That way the condition is obvious to anyone maintaining it.

Today debugWithTag, debugLongWithTag and warnWithTag each skip empty messages (debugWithTag and warnWithTag also skip null ones) and log only when d_2.f() returns true. The name says nothing about what it checks, so anyone reading Logger has to guess. The same kind of opaque call, z_2.d, is being replaced elsewhere in the project with StringUtils.isEmpty, so Logger should follow the same path. I'll import AppUtils in place of d_2 and gate each of the three helpers on AppUtils.isAppDebug(). I'll also update the comment in debugWithTag so it names the real condition. I prefer this to wrapping the old call in a local helper, because a second layer of indirection would hide the intent again.

The empty-message check stays where it is, and so does the trimming and chunking in debugLongWithTag. The flag is the one thing that changes, and it may not be the same flag as before, which still needs a look. Any other callers of d_2 in the project also need to move over. A test should pin down two things: nothing is logged for empty input, and nothing is logged when the app is not a debug build.